Native vivo ads misbehave when they are shown more than once. Each extra showBanner call starts another 30-second refresh cycle beside the old one. Destroying or hiding the banner does not stop a refresh that is already queued, so banners keep requesting in the background. For splash, every later showSplash reuses the position and ids from the first call, so the wrong position is reported. A splash that fails to load with an error just ends, with no fallback to the next source. Each of these should behave predictably: one refresh cycle that stops on hide, the correct position for each splash, and a fallback whenever no splash is filled.

Today showBanner builds a fresh bannerHandler on the main looper on every call. Each banner that is shown sends message 1 with a 30-second delay to trigger the next refresh. Android delivers a queued message to the handler that sent it, so when the field is replaced, the old handler's pending message 1 still fires and starts its own chain. A second showBanner therefore leaves two refresh cycles running. destroyBanner only nulls the field, which stops new scheduling but not the message already queued, and the code's own comments say so.

The fix for the banner is to call removeMessages(1) on the existing handler before it is replaced in showBanner, and again in destroyBanner before it is nulled. removeMessages works per handler, so it has to be called on the old instance, not the new one. This keeps exactly one pending refresh at any time, and the close button's existing removal still works as before. I could instead keep a single long-lived handler and stop replacing it, but the handler is created with the current config, so I prefer the smaller change of clearing the old queue.

On splash, mSplashVivoNativeAd is built once and reused, the same as the other formats. The anonymous NativeAdListener captures the config from the first showSplash call, so onADLoaded always reads the first call's positionName, adSid, appId and codeId. I want to keep the reused loader rather than rebuild it on every call. So I store the current config in a field, mSplashConfig, set it on each call before the loader is used, and have the listener read from it. If two splash calls overlap, the latest config wins; that is probably fine, because only one splash can be on screen.

The fallback path needs care too. The empty-list branch passes mPositionName to AgentBridge.showSplash, but mPositionName is shared with the banner and interstitial paths and can be overwritten by them. I take positionName from the splash config instead. onNoAD currently only logs, so an error never falls through to the next source. I make it call AgentBridge.showSplash with the same position, so an empty fill and an error behave the same way.

On a successful fill I also call AgentBridge.resetTryShow("vivoNative", "Splash"). The intent is probably to clear the try marks for this source once it fills, so that a later splash round does not treat vivoNative as already tried. How the marks are kept in AgentBridge still needs a look to be sure this is the right moment. The countFill and SplashNativeActivity launch stay as they are, now fed from the stored config.

Tests should pin down three things. First, after two showBanner calls a few seconds apart, the request count follows a single 30-second cycle, and after hideBanner it no longer grows. Second, when vivoNative is listed first for a splash position and returns no ad, the next source, vivo, starts SplashActivity carrying that position name. Third, two splash calls for different positions each launch SplashNativeActivity with their own positionName extra.